The job tests each carry their own private copies of the same helpers: finding a shown text and tapping it or its clickable parent, taking the latest dialog's view, reading a text view by id, laying out a list and tapping a row, and granting the camera before photographing. The resident tests are one such copy, and they drift from the others in pause lengths and in how they pick the view to tap. I want the resident tests to use one shared set of helpers from the common test base, so every job test taps, waits and reads a screen the same way and a fix lands once.

Today ResidentJobsTest defines its own `find`, `shows`, `tap`, `dialogView`, `text`, `laid`, `tapRow` and `grantCamera`. `tap` finds a shown TextView with the exact text, climbs to the nearest parent where `isClickable` is true, sleeps 320 ms, idles the main looper 400 ms and clicks. `tapRow` waits until the BaseQuickAdapter has data and more than `position` items, lays the list out at 1080 by 1920 and clicks that row's holder. ScreenTest has its own variants: `tapText`, a `tapRow` keyed by text at 4000 tall, and a `text`. SafetyLifeJobsBase has its own `until` and `pause`. Those are three slightly different ideas of what a user's tap is.

The shared base, AppTest, is where these belong. It already has a `click(activity, id)` that sleeps 310 ms and idles 350 ms, because the screens drop a second tap within 300 ms of real time. I am splitting that into a `pause`, a `click` on any view, and the `(activity, id)` form on top. It also gets `text`, `until`, and helpers for tapping by text, the latest dialog, laying out a view, getting a list row and collecting a screen's texts. With those in the base, this file only keeps what is really its own: `photograph`, `spin`, `rows`, `shownRows`, `popupList` and `confirm`.

I could instead just delete the duplicates here and have this class extend ScreenTest to reuse its `tapText` and `tapRow`. But those tap by text, not position. This test taps the second entry of a filter column and the first resident row by index, and ScreenTest is scoped to a different set of jobs. So the shared pieces go down one level into AppTest, and ScreenTest's `shows` becomes a one-liner over the shared view walk and layout.

There are edge cases where behaviour can quietly shift. The old tap waited 320 plus 400 ms. The shared click waits 310 plus 350, which is still above the 300 ms guard. The old `tap` climbed by `isClickable` while ScreenTest climbed by `hasOnClickListeners`, and the shared text tap has to pick one that works for the ID-card button, the dialog's "拍照" and the care-type choice. For "独居老人" the old code first waited for the dialog to show it. The shared tap, called without a screen, must do that waiting itself, probably by searching the latest dialog or every window until the text appears. The row helper must keep the wait for adapter data and item count before laying out, or the filter popups, which fill asynchronously, will fail. The detail check moves from a shown-text search to membership in the screen's collected texts, so that collection must skip hidden views as `find` did.

Dropping `grantCamera` needs care. AppTest's setup already grants CAMERA and the storage permissions. `grantCamera` also cleared FileProvider's static `sCache`, which holds file roots from an earlier test's app. Unless that clearing moves into the shared setup, the photograph steps can break when tests run together. I still need to confirm it is there before relying on it. The base also now blanks every String field of CurrentUser rather than only `id`, which removes more state that outlives a test's app.

The tests themselves are the check. Both the declaration test and the rules test must still photograph without granting anything locally. The filter and order tests must still reach the same row sequences through index taps, and the detail screen must still show each expected field. Running this class alongside the other job test classes matters more than running it alone, because the leftover static state only shows up across tests.